The MPU startup tab code casts the result of the workbench service lookup to IMPUTargetService, even though the generic getService(Class) already returns the requested type. The serial console manager does the same with SerialPort when it opens a port. These redundant casts add noise and produce "unnecessary cast" warnings in the IDE. The aim is to clear them so the code compiles cleanly with no change in behaviour. Service listening, copying the target address and port opening should all work exactly as they do now.

In the startup core tab, IMPUTargetService is looked up through PlatformUI.getWorkbench().getService(IMPUTargetService.class) in four places. They are listener registration during control creation, the copyInetButton selection handler, the asynchronous runnable that refreshes the address when the connection group is still alive, and dispose, where the listener is removed. Each lookup wraps the call in an explicit cast. The workbench getService is generic and returns the type of the class argument, so the cast adds nothing and the compiler flags it. One of the casts also has a stray space before .getService, which I tidy while I'm there.

I'm dropping the casts rather than suppressing the warning, because the typed return makes them dead syntax. The null checks after each lookup stay exactly as they are. A missing service still yields null, and the code already handles that case. The startup tab has the same pattern both in its first lookup and in the retry loop that re-fetches the service after sleeping, so I clean both. SerialConsoleManager casts portIdentifier.open(...) to SerialPort in two places. That cast only becomes removable if open is declared to return SerialPort in the API we build against, and I'm confident it is. It's worth compiling after the edit to confirm.

No runtime behaviour changes, so there's no new logic to test. The check is that the plugins compile without new errors, that the unnecessary-cast warnings are gone, and that the existing flows still behave the same. The tab should still pick up the connected target address and follow listener add and remove, and the serial console should still open and configure its port.